The timer class adapter's item comparison callback is typed against the general AppData type rather than Booking. It also still uses the old isSameAppData and isPtmClass() forms, so it no longer fits the typed adapter base. Comparisons should work on Booking directly, so the adapter compiles and list diffing stays correct.

Right now ClassWithTimer passes BaseAdapter a DiffUtil.ItemCallback<AppData>, even though the adapter is declared over Booking. areContentsTheSame relies on isSameAppData, and the binding code calls data.isPtmClass() as a function. Other adapters are being moved to callbacks typed by their own item: CourseActivity, Avatar, ProfileSettingsItem. So BaseAdapter probably now expects ItemCallback of the item type itself, and this file has to follow. I'll retype the callback to Booking. areItemsTheSame keeps matching on id. areContentsTheSame switches to plain equality, the same as the other adapters. isPtmClass becomes a property access, which probably reflects a change on Booking that still needs a look.

The leftover casts to Booking are redundant now but harmless. Equality only means what we want if Booking's equals compares content, as a data class would, and that needs checking. Otherwise rows will rebind on every submit. A test should show that two Bookings with the same id and equal fields count as the same content, and that a changed field triggers a rebind.